Dragging a divider in a MultiSplitPane does not stick. The pane moves the divider while the mouse is dragged, but the next layout shares out the space by the split's weights again, so the divider goes back to where those weights put it. A user who drags a divider expects it to stay where they drop it, and expects the two panes beside it to take the new sizes. Panes elsewhere in the split should keep their share, and later resizes should still divide space proportionally.

Today the layout gives each child of a split its weight's share of the space left after the dividers. When the pane handles a drag it clamps the position, sets the divider's bounds and calls revalidate. The layout never looks at the divider's bounds, though. It recomputes every position from the unchanged weights, so the drag is lost. The fix belongs in the weights: the layout needs to know which divider was dragged, and on its next pass it should turn that divider's position into new weights for its two neighbours.

I'll have the pane call setDragged on the layout right after it sets the divider's bounds. Before placing the children, the layout finds the dragged divider's index in the split. The child before it gets the weight of its span from its own start up to the divider, scaled by the weight total over the available space. I add half a pixel so the later cast does not round that span down by one. The child after it gets whatever remains of the pair's old combined weight, which leaves every other child's weight alone. I considered storing fixed pixel sizes instead, but weights keep the split resizing proportionally afterwards. Once the weights are set, the layout clears the dragged field so it only applies once.

There are a few edge cases. The update only runs for an index strictly between the first and last child and when space is greater than 0. If the weights probably sum to zero or less, I first give each non-divider child an equal weight and treat the total as 1. The test should lay out a 1004-wide pane with two half-weight leaves and a divider, check that a is 500 wide, then drag the divider from x 502 to 302. After that, a should be 300 wide and b should start at 304 and be 700 wide.